The three filter-screen tests for the search results (facet chip, discount bucket, typed price range) each repeat the same steps. They wait for the list, tap the filter button among the rows, build the filter screen from the started intent, wait for a chip, press apply, hand the result back and wait for the narrowed list. The copies have drifted: only one checks that the filter screen finishes, and only one waits twice. Each test should read as the one choice it makes and the names it expects, and all three should check the same round trip.

Today each filter test in SearchResultActivityTest builds its own round trip. It waits until the list's adapter has more than six items, then finds the first row carrying result_filter_btn and clicks it. It takes shadowOf(activity).nextStartedActivityForResult and builds a SearchFilterActivity with Robolectric from that intent. After the test makes its choice, it waits for a Chip to be visible in the clear-all area and clicks apply_btn. It then keeps the current adapter, calls receiveResult with the filter's resultCode and resultIntent, waits for a new adapter with hit names, and compares the names as a set. The steps before and after the choice are nearly identical in all three tests. Only the choice and the expected set differ.

The copies are not quite the same, which is the real problem. theFilterScreenShowsFacetsPriceAndTheLongListAndItsChoiceNarrowsTheList asserts filter.isFinishing after apply, and the discount and price tests do not. The facet test also waits first for a new adapter with more than zero items and then separately for hit names. The other two fold the adapter-identity check and the hit names into one waitFor. Each test also keeps the whole started-activity record and reaches into .intent twice. These differences carry no meaning. They make a reader wonder whether they matter.

I'll pull the two halves into private helpers inside the test class. openFilterScreen takes the activity, does the wait, the click and the build, and returns the started Intent together with the SearchFilterActivity as a Pair, so tests can destructure it into started and filter. It returns the Intent itself, not the shadow's record, because receiveResult needs only the intent. applyFilters takes the activity, that intent and the filter screen. It waits for the chip, clicks apply, asserts the screen is finishing, delivers the result, waits for a different adapter with non-empty hit names, and returns the names as a Set. Each test then ends in a single assertEquals against applyFilters. I thought about one helper that takes the choice as a lambda. But the tests also wait on different parts of the filter screen (filters_container children, filter_numeric_content, filter_price_content) before choosing. Two helpers around the test's own middle keep those waits readable in place. The same pattern of small private helpers fits the neighbouring test files, which are getting the same treatment for their edit dialogs and next screens.

On edge cases, the shared wait requires both that the adapter is no longer the one held before and that hitNames is non-empty. Checking only the adapter could catch an empty intermediate list. Checking only the names could pass on the old, unfiltered rows. Dropping the facet test's separate itemCount wait loses nothing, because non-empty hit names imply items. Adding the isFinishing assertion to the discount and price tests is a stricter check. They should still pass if apply finishes the screen the same way for every kind of filter, but I'll run them to confirm.

An import of android.content.Intent is needed for the helper's return type. Nothing outside this test class changes for this. hitNames, rows, list, visible and waitFor are reused as they are.

The tests should still pin the same outcomes. Picking the Beta brand chip on "Mercado Sol" leaves the two Beta smartphones. The last discount bucket on "smartphone" leaves Alfa 128GB Preto and Beta Lite 64GB. A typed range of 100000 to 250000 under pt-rBR leaves the two Alfa phones. Every one of them now also proves the filter screen closes on apply.